When Wi-Fi is on, the settings dialog shows the current SSID but never records that network's saved configuration. Because of this, updating the Wi-Fi gateway does nothing. The dialog should recognise the network the device is connected to so that gateway updates apply to it instead of being silently ignored.

Right now, when Wi-Fi is enabled, the status refresh puts the SSID from getConnectionInfo into wiFiStatusText, and nothing else. In one place currentWifiConfiguration is explicitly reset to null. handleUpdateWiFiGateway only acts when currentWifiConfiguration is non-null, and its own comment says the field gets cleared whenever Wi-Fi is enabled. So the gateway update is dead code in exactly the case where it matters. The fix is to look up the saved configuration whose networkId matches the connection's getNetworkId(), using getConfiguredNetworks(), and store that entry.

getConfiguredNetworks can return null, so I guard for that. If nothing matches, the field stays as it was; where it was just set to null, it stays null. The same SSID block appears in another status method in another file, so I apply the same lookup in both of them. I also update both comments that describe the field as being cleared. A test should check that currentWifiConfiguration ends up as the matching configuration, and that a null list leaves it untouched.